Every caller of JsonUtils.jsonToBean has to cast the result to the class it has just passed in. This is noisy and easy to get wrong. The parser should hand back the requested type directly, so call sites read cleanly and a mismatch shows up at compile time, not as a runtime cast failure.

In ExamineController, each parse is written as an explicit cast around JsonUtils.jsonToBean. One parse fills an ExamineTypeEntity from the response, and another fills a ResultEntity from a non-empty result string. The same pattern repeats in the other controllers and in HomeworkListActivity. The cast is needed because the method probably returns a plain Object even though it is given the target Class. I plan to make jsonToBean generic over that Class argument, so it returns the matching type. Adding typed wrapper helpers per entity would be the other option, but it would multiply code for no gain.

Once the signature changes, every cast becomes redundant. I'll remove them from all callers together so the codebase stays consistent. Behaviour should not change. A null from a failed parse still comes back as null, and the empty-result branch still calls back with null. A test should check that parsing valid JSON yields the right entity type, and that bad JSON still gives null.